The pack list adapter, like several other adapters and fragments, finds required child views through an unclear helper, `com.bumptech.glide.c_2.e`, taken from an image-loading package. That makes these lookups hard to read and ties view binding to an unrelated library. They should use the standard AndroidX view-binding child lookup, and behaviour should not change.

For view type 0, `PackAdapter` inflates layout 2131558582 and then calls `com.bumptech.glide.c_2.e(2131363051, view)` to get the text view. It casts the result to `TextView?`. If the result is null, it throws a NullPointerException that names the missing resource. The helper takes the id first and the view second. It lives under the Glide package, and nothing about its name says what it does. It probably does the same job as the `findChildViewById` lookup that generated bindings use, but I still need to check that it does nothing more.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)`. The arguments go in the other order, view first and then id. I'll keep the `TextView?` cast and the existing null check with its message, so an absent id still produces the same exception. The same switch is needed in `CategoryAdapter`, `PlayerOptionsAdapter`, `ParentPinFragment`, `ParentPasswordFragment`, `CategoryListFragment` and `SettingsListAdapter`, each with its own import. A test should inflate each layout and check that the right views are bound. It should also check that a layout missing the id still throws with the resource name in the message.